The getters in Chaining_Example1 produce compiler warnings. Newer compilers flag `new Integer(row)` as a deprecated boxing constructor that is marked for removal. They also report redundant casts where a getter returns a String field or a cloned String array. I want this class to compile cleanly with those warnings on, so that real problems are not buried in noise and the code keeps building once the deprecated constructor goes away. Callers must see no change: getters return the same values, copies are still defensive, and the tracing text is unchanged.

Two kinds of warning come out of different getters in this class. The first is in the tracing calls of the single-row accessors getAuthor_resultsbook_titles(int) and getAuthor_resultsnumbers(int). They build the row number for Ras.trace by boxing it with `new Integer(row)` and then calling toString on it. That constructor is deprecated, and it creates a wrapper object only to turn it straight into text. The second is in the simple getters and the whole-array getters. They cast `author_input.stringValue` and `author_results.stringValue` to String, and they cast `oStringArray.clone()` to String[].

For the trace argument, String.valueOf(row) with an int gives the same decimal text as Integer.toString(row), so the trace output stays the same. I prefer it over Integer.valueOf(row).toString(), which still boxes, and over `"" + row`, which is harder to read. The swap applies to every trace site in both row accessors: the two out-of-bounds branches and the in-range branch in each method. The surrounding checks, `row < 0 || row >= size()` and the separate empty-list branch, stay as they are, and each still throws ArrayIndexOutOfBoundsException("Row is Out of Bounds").

On the casts: since Java 5, clone() on an array returns the array's own type, so the String[] cast does nothing as long as oStringArray is declared as String[]. It is allocated as `new String[...]` right before the clone, which suggests it is, but I should confirm the field type in its holder class before dropping the cast. The same applies to stringValue. If it were declared as Object, taking out the String cast would break the build. The compiler calling these casts redundant is good evidence that both fields are already typed as String.

I am deliberately not touching the `(String)` casts on `oMultiValues.elementAt(row)`. oMultiValues looks like a raw Vector, where elementAt returns Object, so those casts are needed. Making the collection generic would ripple into other code that fills it. That is a separate job with a larger blast radius than this warning cleanup.

Behaviour has to stay exactly the same. The whole-array getters still refill oStringArray from oMultiValues via copyInto and return a clone, so callers still get a copy rather than the stored array. An empty list still gives a length-0 array. The hPubErrorOccurred reset and the HPubTracingOn guard stay in the same places. Nothing else in the project needs to change for this, although other generated classes probably follow the same pattern and could get the same treatment later.

A test should check a few things. The whole-array getters return a fresh copy each time: changing the returned array must not affect a later call. An empty backing list gives an empty array. The row getters return the right element for a valid index and throw ArrayIndexOutOfBoundsException for negative rows, for rows equal to size, and for any row when the list is empty. If the tracing can be captured, one check should confirm the row number still appears as plain decimal text, for example for row 0 and a negative row.